SubList and other core classes rely on a homegrown ArrayUtils helper for index checks and small collection building, and that helper duplicates what established libraries already provide. We want that helper no longer relied on, with bounds-checking behaviour for views unchanged, so there is less bespoke code to maintain.

SubList validates indices against its own size, not the source's. get calls ArrayUtils.checkElementIndex(i, this.size) before reading source.get(i + offset). subList calls ArrayUtils.checkRangeIndex(i, i2, this.size) before mapping onto source.subList(offset + i, offset + i2). Guava's Preconditions already has both checks: checkElementIndex for an element index and checkPositionIndexes for a start/end pair bounded by size. So I'll swap in those calls rather than keep or rewrite the helper. PlaybackTransitionRules gets the same treatment, with ArrayUtils.asSet giving way to Kotlin's SetsKt.setOf.

The risk is a subtle difference in semantics. checkPositionIndexes permits end equal to size and start equal to end, and rejects start greater than end. I still need to confirm that checkRangeIndex behaved the same way. The exception types and messages may also differ from the old helper, and callers or tests catching specific exceptions need a look. Tests should pin three things. get rejects i equal to size even when the source is longer. subList(size, size) returns an empty view. Nested views still map correctly; for example, with offset 2, subList(1, 3) asks the source for 3 to 5.